Cards mapped from the global-position answer, in both the first and the second answer version, come out without a state. The state is ACTIVADA, PENDIENTE and so on, and it depends on the card's restriction and its on/off operation field. Screens that read a card's state therefore show nothing or show it wrongly. Every card mapped from either answer should carry its correct state.

Today cardFromDTO builds a CardModel from the euros-and-cents fields and the "S"/"N" flags. cardV2FromDTO does the same from the BalanceDTO amounts. Neither mapper derives the card's state, so the CardModel keeps whatever default state it has. CardModel already has updateState, which works the state out from the restriction and an on/off boolean. Rather than compute the state inline in each mapper and duplicate that rule, I call updateState on the freshly built model in both mappers. I pass operationOnOff == "ON" as the flag. Any other value, including null or a lowercase "on", counts as off. That comparison is probably worth a look if the service ever sends other casing.

Both mappers' doc comments should say where the state comes from. Other card mappers elsewhere may need the same treatment and still need checking. Tests should map DTOs from both versions and pin down several cases. A card with operationOnOff "ON" should get the state updateState gives for an active flag. A card with "OFF" or a null value should get the off state. A restricted card should get its pending or restricted state.